Crash and instrument reports are posted through odd, unreadable SDK names (f_2, j_2) against the bare path "instruments". They should go to the app-scoped Graph API instruments edge, using the SDK's real request and callback types, so uploads reach the right endpoint and the code can be read and maintained.

Right now ReportFiles.send builds a post request through f_2.newPostRequest with the bare path "instruments". It wraps the reports array as a string under the given key and takes an f_2.b_2 callback. These names are unclear, and the path has no application ID, so it probably doesn't target the per-app instruments edge. I'll switch to GraphRequest.newPostRequest with a null access token, building the path from FacebookSdk.getApplicationId() plus "/instruments". The callback parameter becomes GraphRequest.Callback. The payload format stays the same.

Changing the signature means every caller has to move too. ReportsCallback now implements GraphRequest.Callback and overrides onCompleted(GraphResponse), reading error and jsonObject. Other callers probably still need a look. One edge case: getApplicationId may be null if the SDK isn't initialized, which would give the path "null/instruments". A test should pin down the graph path, the null token, and that report files are deleted only when there is no error and the response JSON has success set to true.